The harness entry point only runs the colored slimes checks. Nothing in it exercises the shoulder cats mod, so its registrations (network receivers, the B pickup and G drop keys, the client tick listener, the player render layer) and its behaviour go unchecked. I want a shoulder cats section that runs first. It should pick up tamed cats with B, ignore an untamed one, render the shoulder cats, play sounds, and drop the cats with G or on a fall. Each step should print a readable line. The colored slimes run afterwards must still start from a clean world.

Right now `main` builds a `ServerLevel` with seed 20261216L and wraps it in a `ClientLevel` for `MINECRAFT.level`. It then prints the "== 003_coloredslimes" header and calls `coloredSlimes(level)`. There is no player anywhere. Shoulder cats can't do anything without one: pickup, storage, rendering and sounds all hang off a player. So the first thing is to create a `ServerPlayer` on that level, add it with `addFreshEntity`, and make it `MINECRAFT.player` so client-side key handling and rendering find it. I run the new "== 001_shouldercats" section before the slimes, matching the numbering in the headers.

For input I drive the real path and don't call the mod's handlers directly. A small `press` helper sets `MINECRAFT.hitResult` to an `EntityHitResult` on the target, or to null when there is no target. It then calls `KeyMapping.click` with the key code and ticks the client once. That covers the key binding, the end-of-client-tick listener and the send to the server in one step. Calling internals would skip exactly the wiring I'm trying to check. The helper returns a short "pressed X" string so each printed line shows which key was used.

The section's opening line prints what start-up registered: the receiver keys in `ServerPlayNetworking.RECEIVERS`, every `KeyMapping` with its key character and category id, the number of `ClientTickEvents.END_CLIENT_TICK` listeners, and the layer class names on the player's renderer. Reading `layers` needs a cast to `LivingEntityRenderer`. Next I spawn the test cats through the visual test server, which returns ids as comma-separated "name=id" pairs. I parse the number after '=' and look each cat up with `level.getEntity`.

The edge cases I care about come next. I spawn a naturally created, untamed cat and press B on it, then print the cats in the world to show it wasn't taken. After pressing B on each tamed cat I print the overlay message. After `validateShoulders` I tick once and print both shoulder snapshots through `CatShoulderDataHolder`: texture path, collar id, baby flag and name. That cast only works if the player mixin implements the interface on `Player`. The storage cast to `ShoulderCatStorageAccess` needs the same kind of mixin, which I still need to confirm.

For rendering I submit the player into a fresh `SubmitNodeCollector` and print each submit's model class, texture, tint in hex and translation. For sound I clear `level.sounds`, tick 600 times, then call `playHiss` explicitly, so the list shows both ambient and forced sounds. After that I force a one-block fall and press G with no target. I print whether both stored cats are empty, the result of `validateDroppedCats`, and the surviving cats. The protection aura test closes the section by naming the creeper and phantom types it places. Between sections I remove every entity except the player so the slime checks don't count leftover cats. The player stays; I should look at whether `coloredSlimes` is sensitive to it.

The companion JUnit class should pin the same facts as assertions rather than printed lines. Both payload types can be sent. G is 71 and B is 66, and the pickup key sits in "shouldercats:controls". An untamed cat isn't picked up. Snapshots carry the right name, baby flag and collar. Rendering uses the adult or baby cat model as appropriate. G and a fall both empty the shoulders.